The boolean field `interstitialPending` in HomeActivity has a misleading name. When true it means the next chance to show a fullscreen ad on resume should be skipped, not that an ad is waiting to be shown. The field and its comments should say what the flag actually means. The test class headers also refer to issue numbers that no longer mean anything and should be cleaned up.

In HomeActivity's resume path, the field is read when the interstitial is loaded, and otherwise by InterstitialAdObserver. If it is true, the code sets it to false and falls through to checkClipboard. If it is false, the code shows the interstitial. onCreate sets the field from RatingDialog.showIfEligible, so when the rating prompt appears, the next ad is suppressed. "Pending" suggests the opposite, which invites bugs. I am renaming the field to skipNextAd and updating the three-outcome comment and the InterstitialAdObserver doc to match. I am not inverting the flag's meaning, because that would touch every branch and the showIfEligible assignment, which risks changing behaviour.

HomeScreenTest reads the field by reflection through getDeclaredField. The compiler will not catch the rename there, so that string has to be updated or the test fails with NoSuchFieldException. The test still asserts that the flag equals whether the rating dialog was shown. While I'm in the test headers, I'm also dropping the "Issue N" prefixes from HomeScreenTest and AdsTest.